When a live tuning update finds there is not enough free space, the user gets the "needs N KB of free space" message, but the update does not stop cleanly and the check carries on as if nothing were wrong. Once the phone has been short of space, later checks also stay stuck, even after room is freed. A lack of space should stop that update and leave the installed files as they are. Any later check should look at free space afresh and install the update when there is room.

In the no-memory branch of the update loop in LiveTuningUpdateManager, the listener gets onFailed(false) and then a bare stop() is called. That code sits deep inside nested callbacks, so the bare call probably does not reach the manager's own stop. It may bind to an enclosing object's method instead, and I still need to check which one. Either way, nothing leaves the current iteration, so execution falls through to "download pack and apply changes to files". I will call LiveTuningUpdateManager.stop() by name so the right method runs, and add a continue so the download and apply step is skipped for that entry.

The second cause is m_bNoMemory. Once it is set, nothing I can find clears it. updateDB_JSONUpdate already resets m_nTotalSize at the start of each check, so that is the natural place to reset m_bNoMemory as well. Each check then measures free space again instead of keeping an old verdict. Clearing it inside the loop would be wrong, because the flag has to last for the whole check.

The test should run one clean update first. Then it writes a new 2048-byte a.txt and registers StatFs stats with no free blocks for both the files dir and external storage. It should assert the exact message "The update was stopped.\nIt needs 2 KB of free space on the phone." and that the installed file still holds the old content. After registering free blocks and running a further check, it should see "Update complete.", the new content, and the event sequence found/success, found/failed false, found/success.